On the identity verification screen, a failed request leaves the loading dialog on screen. This happens both for the earlier call in this view model and for the image upload, and the user can only see the error toast behind a spinner that never goes away. The upload also stores an id even when the server reply is marked unsuccessful. The dialog should close on failure, and unsuccessful upload replies should be ignored.

In both observers, dismissDialog() runs only on the success path. In the upload observer, showDialog() is called in onSubscribe and dismissDialog() is called in onNext. onErrorImpl only shows a toast for ApiException, so any error leaves the dialog up. The earlier observer has the same gap, and its comment even says the dialog is not dismissed on error. The fix is to call dismissDialog() at the start of each onErrorImpl, before the ApiException check, so every kind of Throwable closes the dialog and not only API errors. The comments need to change to match. I'm keeping the dismissal in each callback and not moving it into a shared finally-style hook. Whether the base observer offers one still needs a look, and this change stays local.

In onNext, the upload code currently writes the id into the front or back slot without checking data.isSuccess(). I'll return right after dismissDialog() when the reply isn't successful, so the dialog still closes. The isFront read stays as it is. Tests should check that the dialog closes on a non-ApiException error, on an ApiException, and on an unsuccessful BaseBean, and that no id is stored in that last case.